The report and list forms, cml5000 and the forms around it, wrap nearly every field or button lookup in an explicit MyTextField or MyButton cast before calling getDateDB, getText, setMyText, getInt, requestFocusInWindow or getFilterWhere. The casts add nothing, make long lines harder to read, and hide mistakes until run time. The lookups should read as plain calls on the field or button, in this form and its siblings. Behaviour must stay exactly the same: the date-range check, list selections that fill fields, the built where-clauses and the print parameters.

Right now nearly every use of txt_vett.get(...) in cml5000 is wrapped in (MyTextField), and the one btn_vett.get("cencoscode_lis") call that needs getFilterWhere is wrapped in (MyButton). This runs through checkDati, where the two dates are read with getDateDB and passed to Globs.chartocalendar. It runs through the doccode and document list buttons, which focus a field and then push the chosen values in with setMyText. It runs through the export loop, which adds the comlavdet_procode bounds from cencoscode_iniz and cencoscode_fine to the where-clause. And it runs through the print parameter mapping for CODE2_INIZ_DES and CODE2_FINE_DES. Some calls carry extra parentheses around the cast, such as (((MyTextField)txt_vett.get("doccodeiniz"))).

The casts are only needed while the maps do not say what kind of component they hold. Some calls already work without a cast: settaText(txt_vett.get(...)), baseform.setFocus(txt_vett.get(...)) and txt_vett.get("cliforfine").isVisible() in a sibling form. That suggests the lookup already returns at least a component type. If txt_vett holds MyTextField values and btn_vett holds MyButton values, every one of these casts is redundant. I still need to confirm where txt_vett and btn_vett are declared, probably in the shared Application base or the form setup. Their value types must be MyTextField and MyButton, or these calls will not compile.

I could add small helper accessors for the common calls, such as a text-by-name or date-by-name method. But that creates a second way to reach a field, and the shared code already passes the component around directly, for example to Catclifor.btnrecord_obj, which takes the text fields themselves. Relying on the map's element type keeps each call site the same shape and only strips the noise. It also means a wrong component stored under a key fails to compile instead of throwing a ClassCastException when a user presses a button.

That last point is the edge case to check. Every put into txt_vett must really store a MyTextField, and every put into btn_vett a MyButton. If some key held another Swing component, the old cast would throw at that call, and a typed map would refuse the put. Null results from get behave as before: a missing key still ends in a NullPointerException at the method call, cast or not. I am also keeping the string concatenation in the where-clauses exactly as it is. The operators >= and <=, the quoting, and the checks for an empty getText() must not move.

The same clean-up belongs in the other forms that share the pattern. cml0050 sets comlavpar_indicontab and reads comlavpar_code when building val_keys for save. cml1000 sets comlavserv_indicontab. The clifor form uses getInt on cliforiniz and cliforfine and fills the tesdoc fields with setMyText. It also passes the categ fields to Catclifor.btnrecord_obj, whose parameters probably take MyTextField and should accept the uncast values. I'll search the project for (MyTextField)txt_vett and (MyButton)btn_vett so no site is left half converted. Casts on event.getSource(), such as (MyButton) event.getSource() in cml0050, stay, because getSource returns Object.

Since this is meant to change no behaviour, the main check is that the project compiles with no casts left on these lookups. Beyond that, a test should pin a few things down. checkDati must still warn and refocus docdateiniz when the start date is after the end date. Selecting from the doccode and document lists must still fill the right fields. The export where-clause must still include the procode bounds only when the fields are non-empty. The print parameters for CODE2_INIZ_DES and CODE2_FINE_DES must still return the raw date text.